The map screen class is still called MapFragment2, a leftover name with no "1" beside it, used by the tab activity, programme screen, adapters, directions screen and tests. Rename it to the plain MapFragment so the name says what it is and callers read cleanly, with no change in behaviour.

In DirectionsFragment, when the arguments carry latitude and longitude both equal to 0.0, the code falls back to the device position through the nested MapFragment2.GpsTracker. This file depends on the map class only through its import and that one nested-class reference. Once the class in app.ui.dialog becomes MapFragment, both must point at MapFragment.GpsTracker or the file stops compiling. Nothing about the fallback logic changes.

A full rename is cleaner than a typealias or a wrapper, which would keep two names for one class. The other references have to move in the same change: TabActivity, ProgrammeFragment, TopPicksAdapter, TopPicksMapAdapter, ClusterListAdapter, and the instanceof checks and root-class arrays in the Robolectric tests. Other places could still mention the old name, such as layouts, navigation graphs, ProGuard rules or string-based fragment tags, and I still need to check them. The existing tests, which assert the map tab's root fragment type, should cover the rename once they use the new name.